The captcha web view client crashes when a loaded URL has no query string, or has a query parameter without an "=" sign. Such URLs should be handled gracefully: parameters are parsed where present, and a missing value is treated as empty instead of aborting the page handling.

Right now the code builds a URL, calls getQuery() and splits the result on "&" directly. For a URL with no query, getQuery() returns null, so the split throws a NullPointerException. That exception is neither a MalformedURLException nor an UnsupportedEncodingException, so the catch does not handle it. Separately, for a parameter like "flag" with no "=", indexOf returns -1 and substring(0, -1) throws. The existing comment says that on a parse failure the map keeps whatever was added so far, but these runtime exceptions skip that path entirely.

I'll keep the loop and guard it inline. A null query becomes an empty array, so the loop does not run. A parameter with no "=" uses the whole token as the key and an empty string as the value. A value that itself contains "=" still splits at the first one. Tests should cover a URL with no query, a bare key, an empty value such as "a=", and normal pairs.